The `lunaCafeAnswerOffersTheQuestionnaire` test builds the top page three times in a loop just to confirm that, with no answer stored, only the DFP banner appears. The loop adds setup cost and obscures what the check is really asserting. Simplify it to a single, clearly explained check.

Right now the test starts `TopPageActivityForNewUI` through Robolectric three times in a row. Each time it asserts that `ll_ads_enquate_frame` is VISIBLE and `fl_ads_enquate_banner_first` is GONE. Then it starts the server and waits for `answerOnTopPage(2)`. The repetition looks like it was guarding against a random choice between the banner and the questionnaire. My reading is that with no answer stored there is no lottery at all, so the result is deterministic and one build checks exactly what three do. The repeats only add run time and suggest randomness that isn't there.

I'll keep a single activity build with the same two assertions. I'll reword the comment to say why one pass is enough: no answer means no lottery. I'm not dropping the check, because it still pins down that the questionnaire slot stays hidden before an answer exists. It also shows that the frame itself is visible. The later part of the test, from `startServer()` onward, stays as it is. Whether the no-answer path really avoids any random draw is worth confirming in the activity code, but nothing outside this test needs changing.